The shared string-building helper class in the `unnamed` package is called `ColorStringBuilder`, yet its own doc comment says it covers colour codes, URLs, labels and log lines. Callers use it to build notification URLs, QR code and share links, Wi-Fi status log messages and event time labels, so the name misleads anyone reading those call sites. The class should carry a name that matches its general purpose. Every caller in the app, including the event detail listener, should go on producing exactly the same strings.

In this listener the helper is used in two places. One builds the event time label: the start time, the word from `R.string.to`, then the end time, built through `builderOfBoth(stringTime, " ")`. The other sets the participation text to `event_going` or `event_not_going` through `builderOf("")`, depending on `owner.status`. Neither use has anything to do with colour. The class doc calls it a set of string building helpers, and other callers use `builder`, `appendAll`, `concat` and `appendNumber` for URLs and log lines. The only problem is the class name. I'm renaming the class to `StringHelpers` and keeping every method name and signature as they are.

I could also fold these calls into plain string concatenation, since `builderOf("").append(x).toString()` is really just the string itself. I'm leaving that for later so this change stays a pure rename that is easy to review. Here that means swapping the import in `unnamed` and updating the four call sites. The same edit goes into the event detail fragment, the place detail listener and fragment, the notifications requests and the Wi-Fi helper. Once the class declaration is renamed, any caller I miss will fail to compile, so the compiler lists whatever is left.

Nothing should change at runtime. A test should pin down the exact output of the event time label, the participation text for "going", "notgoing" and any other status, and, elsewhere, the place notifications URL, so that those strings stay identical after the rename.